When I remove a key through the map's key set, remove during iteration over its keys, values or entries, or call setValue on an entry, the map doesn't change. The change lands only in a throwaway copy, so callers using ordinary Map idioms silently lose their writes. These view operations should reach the map, as with any other Map. Iterating must still never fail while other threads write.

Today entrySet() copies _map into a fresh LinkedHashMap under the lock and returns that copy's entry set. Iteration over the copy is stable, which is the point of the snapshot. But AbstractMap builds keySet() and values() on top of entrySet(), and its keySet().remove goes through the entry iterator's remove. So every removal and every Entry.setValue lands only in the copy and is dropped. LVConcurrentLinkedHashMap probably inherits the same entrySet, so it has the same problem.

I can't simply return _map.entrySet(). Callers would then iterate the live map outside the lock and could hit concurrent modification failures, which the class documentation promises won't happen. I'll keep the snapshot for iteration and wrap it in an AbstractSet instead. Its size() is the snapshot's size. Its iterator walks the snapshot and remembers the last entry. Its remove() first calls remove on the snapshot iterator, so a remove with no prior next still throws before touching the map, and then removes that key from the outer map. Each returned entry is a SimpleEntry copy whose setValue also calls put on the map, so getValue stays consistent on the entry and the map sees the new value. put and remove take the map's lock themselves. Null keys work because remove(null) is supported. Writes to the map during iteration don't disturb the snapshot.

The class comment needs a line saying that removals and set values through these views reach the map. The test should set values while iterating entries and put a new key inside the loop. It should then remove a key through keySet() and another through the values() iterator, and check the final contents and order exactly.